Auth.getLoginType() and Auth.getAccount() no longer match AuthImpl, which now exposes login type and account as properties, and the login type can legitimately be unset. The public Auth API should keep working and honestly report a missing login type rather than pretending one always exists.

Right now the Auth facade calls AuthImpl.getLoginType() and AuthImpl.getAccount() and declares a non-null LoginType return. Across the SDK, getter-style calls are being replaced with Kotlin property access: HiveTime.hiveTime, HiveLifecycle.account, ConfigurationImpl.hiveCountry, ConfigurationImpl.zone. AuthImpl now exposes these two as properties, so these two wrappers should read AuthImpl.loginType and AuthImpl.account. The login type property is nullable, meaning there is no login type before a login happens.

I could force a non-null result with !! or a made-up default, but that would either crash or hide the unset state. Instead, I'll widen getLoginType() to return LoginType?. The @JvmStatic annotation and the log calls stay the same. The return log may now print "LoginType : null". Kotlin callers of Auth.getLoginType() probably need null handling, so I still need to check them. A test should confirm that before login getLoginType() returns null without throwing, and that getAccount() returns exactly AuthImpl.account.